The MathInputSmallView constructor looks up its child views with the old untyped findViewById followed by an `as` cast. This no longer compiles cleanly against the generic findViewById API. It also leaves a missing view to fail as an unclear cast error. The lookups should use the typed form and fail clearly if a child is absent. They should match the style being adopted across the other widgets.

In init, the view inflates widget_mathinput_small into itself. It then takes formula, underline_view, formula_click_zone and action_button through `findViewById(id) as T`. Now that findViewById is generic and its result is nullable, the cast form is awkward and may need a type the compiler cannot infer. A missing child would also show up as a cast failure rather than a plain null failure. The simple fix is to pass the type argument explicitly and assert non-null with `!!`. That is what AttemptsView and AttemptViewHolder do, so the widgets stay consistent. I'll keep the `apply` that sets isWideWhenLatexEmpty on the MathView.

View binding would be a bigger change than this migration needs. A missing id still crashes, now with a NullPointerException; if the id points at the wrong class, it probably fails at the assignment instead. A test only has to inflate the view and check that all four fields resolve and the click listener is attached.